On the My Profile screen, the phone verification icon always shows as verified, even when the mobile number is not verified. Unverified users should see the unverified phone icon. Separately, when a picked image cannot be decoded, compression should quietly fall back to uploading the original file rather than relying on an exception path.

In the block that applies verifyAccountDetails, both branches of the getMobileVerifyStatus() check set phoneImage to R.drawable.phone_verify. The SUCCESS and non-SUCCESS cases therefore look identical. The email check right below uses separate drawables, so the fix is to set phone_unverify in the else branch. A test should pin down that a status other than "SUCCESS" produces the unverified drawable and that "SUCCESS" still produces the verified one.

In compressImage, BitmapFactory.decodeFile returns null for unreadable or non-image files. The comment says the resulting exception is caught and the original file is used, so today a null bitmap only falls back by throwing later when the code goes on to compress it. I'd rather check for null straight after decoding and return the original file. That makes the fallback explicit and skips creating the "compressed_" destination file for nothing. I'll update the comment to match. A test with an undecodable file should get the same File instance back.